The playlist manager service keeps the object it uses for reading and writing playlist files in a field named `playlistLoader`, but the same object also handles saving. `savePlaylist` assigns a fresh store to that field and calls `save` on it. The cancellation code then has to reason about a "loader" even while a save is running. The name misleads anyone reading the cancel and status paths. I want the field named for what it holds, a `Playlist.PlaylistStore` used for both directions, with behaviour unchanged, and the same naming in the sibling playlist manager.

Right now the service holds a private volatile `Playlist.PlaylistStore` in a field called `playlistLoader`. Both `loadPlaylist` and `savePlaylist` assign a new store to it. `loadPlaylist` creates it with no argument and calls `load`, then checks `isCancelled`, `hasFailed`, `timestamp` and `readPlaylist`. `savePlaylist` creates it with the playlist and calls `save`. The field is also read from the cancellation paths. One path only touches it when the status is not `SAVING` and the store is running or pending. The `ACTION_CANCEL` branch in `onStartCommand` sets `cancelled` and marks the store `CANCELLED` whenever it is non-null. The post-load check in the worker tests `cancelled` alongside the store's and the expander's `isCancelled`.

The problem is only the name. Because the field is called a loader, the guard `status != PlaylistStatus.SAVING` reads oddly, as if a loader could be mid-save. Someone changing the cancel logic could easily assume the field is null or idle during a save, when in fact `savePlaylist` has just put a store there. Naming it `playlistStore` matches its declared type and both of its uses. The comment above that guard already talks about "the store", so the code and its commentary will agree.

I considered keeping two fields, one for loading and one for saving, so that "loader" would be accurate. That would change behaviour. Today a save replaces whatever store a previous load left behind, and the cancel paths act on whichever one is current. Splitting them would make both cancel paths decide which field to touch, and could leave a stale load store marked cancelled under a later save. The code clearly treats a single current store as the unit of work, so a plain rename is the honest fix and keeps every condition identical.

The rename has to reach every reference, and several of them are easy to miss:
- the declaration, which keeps `volatile` because the main thread and the worker both touch the field;
- the cancellation guard, where the status check and the `isRunning`/`isPending` pair stay exactly as they are;
- the `ACTION_CANCEL` branch;
- the post-load cancellation check;
- the two assignments, and their null checks, in `savePlaylist` and `loadPlaylist`.

The field is private, so nothing outside the class should refer to it. I still need to search the project for the old name, in case anything reaches it through reflection or a test. The sibling `Audio620745_PlaylistManager` declares the same field with the same old name and gets the same rename, so the two managers stay parallel. In that class I also want its `loadPlaylist` parameter called `maxAgeMillis`, matching this class.

Nothing about timing or state changes. `currentTimeMillis` is still taken before `load`. The stale branch still leaves the playlist null, the fresh branch still reads it and notifies `AudioService.onPlaylistLoaded`, and IOException handling around `save` is untouched. So there is no new edge case. The risk is only a missed reference, which the compiler will catch, or a textual one in a comment, which I should grep for.

For tests, the value is in pinning the behaviour the name was obscuring:
- a cancel request arriving during `loadPlaylist` produces `CANCELLED_LOADING` and an error broadcast;
- an onDestroy-style cancel during a save leaves the save to finish and report `SAVED`;
- a cancel during a load marks the store cancelled;
- an old timestamp yields `STALE` with a null playlist.

All of these should pass before and after the rename without modification.